The SMS verification screen, which has a "fetch code" button with a 60-second countdown, is very hard to maintain. Its countdown code is written against types and methods with unclear one- or two-letter names, so nobody can tell by reading it what the stream does or how it is cancelled. It should read as plain, recognisable RxJava. The helper that supplies the device id for the SMS request and submit calls should also get a clearer name, in step with the login and splash screens. Behaviour must not change: same countdown, same button states, same request parameters.

Right now startCountdown builds a stream from calls like c.b_2.a(1L, TimeUnit.SECONDS), then .a(60), .b(new e<Long, Long>()), and callbacks typed c.c.a_2 and c.c.b_2. The field holding the result is a g_2, and cancelCountdown ends it with .c(). From the comments and the lambdas' bodies I can infer the intent. It ticks once a second, keeps 60 ticks, and maps tick index n to 60 − n − 1, so the label reads 59 down to 0. It disables tvFetch on subscribe, re-enables it and restores the fetch text on completion, and writes the remaining seconds plus unit on each tick. The code works, but the names hide every one of those steps, and any edit risks calling the wrong overload.

My plan is to write the same chain against the standard RxJava 1 API. That means Observable.interval, take(60), and map with a Func1. It means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe and doOnCompleted with Action0, and subscribe with an Action1<Long>. The field becomes a Subscription, and cancelling becomes unsubscribe(). I am keeping the operator order and the scheduler choices exactly as they are. I am not moving to a newer Rx version or replacing the stream with a CountDownTimer. That would change threading and timing semantics in a screen where the only goal is readability. The imports need the same swap, to rx.Observable, rx.Subscription, the schedulers and the three function interfaces.

Some edge cases have to survive the rewrite. cancelCountdown must keep its null check, because the subscription only exists once fetch has been tapped. Button updates must still land on the main thread, since observeOn stays in front of the doOn callbacks and the subscriber. The tick arithmetic must stay 60L − aLong − 1L so the first label shows 59 and the last shows 0, with completion then restoring the fetch text. doOnSubscribe still runs when the chain is subscribed, so the button is disabled immediately, not after the first second.

I am also renaming the private getDeviceId helper to getLocalDeviceId. A plain getDeviceId name in an activity is easy to confuse with, or shadow, some inherited or framework method of the same name, so a distinct name is clearer. It probably also avoids a clash, though I'd want to check the base class. LoginActivity and SplashActivity have the same private helper, so I'm renaming it there too to keep the three consistent. Each call site must switch: the deviceId params for requests 51 and 52 here, the login JSON and check-code URL in LoginActivity, and the splash JSON. The MqttService client calls get the same kind of readable-API cleanup.

A test should drive the screen and pin the behaviour down. Tapping fetch disables tvFetch, and the label then shows 59 followed by the unit. After 60 ticks the button is enabled again with the fetch text. Tearing the screen down mid-countdown unsubscribes without error, and teardown before any fetch does not crash. It should also check that the SMS request and the submit both still send a non-empty deviceId alongside userName, and that the submit sends the entered code.